Each call to showLoading on the login loading indicator adds another animator listener to the Lottie view, and none is ever removed. After several attempts, every animation event fires all the piled-up listeners. The start callback can also be missed because playback begins before a listener is attached. Repeated loading should behave like the first one.

Right now showLoading sets the min/max loop progress and infinite repeat count. It then calls playAnimation and only afterwards adds a fresh anonymous Animator.AnimatorListener. Nothing keeps a reference to that listener, so it can never be removed. Every retry of login stacks another one on statusView. Their onAnimationStart handlers all set targetView's isClickable to false, and whatever the later callbacks do runs once per stale listener. Because the listener is attached after playAnimation, onAnimationStart may also fire before anyone is listening.

I will hold the current listener in a private nullable field. On each showLoading I remove the previous one, build the new one, store it, attach it, and only then call playAnimation. I am not using removeAllAnimatorListeners because that would also drop listeners other code may have put on the same view. The first call has a null field and removes nothing. A test should call showLoading several times and check that each callback runs once per event and that onAnimationStart is delivered.